Several screens, including the campaign join-list adapter, send requests to server addresses typed directly into the code, and these do not all agree on the host. Every request should use the app's central endpoint configuration, so the backend address can be changed in one place.

Right now the adapter builds a HttpVolleyRequest and posts to a literal address ending in yuanzhu/activity/applyUser, with the host and port inline. The same pattern repeats across activities and fragments, and the literals do not agree: most use one host, while WelfareDayActivity and UserOtherCheckActivity use another. That drift is what happens when each caller owns its own copy of the base address. The project already has a Urls constants class, so I route the call through it instead of adding a new config mechanism or a per-class base string.

For this adapter I use Urls.LIST_ORDER and import com.bm.yz.constant.Urls. The name doesn't obviously say "apply user", so I still need to check that it resolves to the activity/applyUser path. If it doesn't, the success listener would quietly get the wrong payload. Where no named constant exists, as with task/listV3, I build the address from Urls.HOST plus the path. The arguments stay as they are: param, BaseData.class, CommentBean.class, successListener(lay), and a null error listener. A test should pin down that the URL passed for each request equals the expected configured host plus its original path.